Two bugs in the joke list screen. Opening a new list (a category, a search) after scrolling the previous one keeps the old load-more state, so the next rows of the new list don't load correctly when scrolling. Separately, moving the text-size slider sometimes applies the previously chosen size instead of the new one.

The method that refills the list clears containerViceva and adds at most the first 50 rows. The comment already says this matches the initial value of maxRezova, from which load more continues. It never resets maxRezova or staraUkupnaVisina, though. After scrolling one list, both keep their grown values, so the load-more logic for the next list starts from the wrong point. Setting maxRezova back to 50 and staraUkupnaVisina to 0 at the start of the refill should make each new list page from its own beginning. That belongs in the refill itself rather than at every caller. A test should open two successive lists, such as searches for "a" and "e", check that each starts at 50 rows, and check that scrolling past three quarters of the content loads more rows each time.

In the seek bar listener, myApplication.fontSize is read from mPref before prefEdit.commit(). The existing comment admits it can return the previous value. Moving the read after the commit fixes this while keeping the stored preference as the one source. A test should move the slider and check that fontSize equals the new progress.